On the 我发布的 page of the 任务 tab, pulling the list down to refresh does not work when the finger starts on a task row, and most of the list is rows. A task published meanwhile therefore does not appear. Pull-to-refresh should work wherever the pull starts on the list, a row included, so users see new tasks without leaving the page. A test should pin this down.

XListView does its pull tracking in onTouchEvent. It probably takes the starting point mDownY from the ACTION_DOWN case there and measures later moves against it. When the finger lands on a task row, the row is likely clickable and has its own item_btn, so it takes the down event. The list's onTouchEvent then never sees ACTION_DOWN, and the pull delta is measured from a stale starting Y. The header never stretches and no refresh fires.

Every ACTION_DOWN passes through onInterceptTouchEvent before any child gets it. So I will record mDownY from getRawY there on ACTION_DOWN and then hand the event to super unchanged, which keeps normal interception and row clicks working. Making rows non-clickable is not an option, because it would break the row tap and the 确认完成 button. Overriding dispatchTouchEvent would also work, but it is wider than needed. Moves that start on a row should then reach the list's onTouchEvent once ListView itself intercepts the drag, and be measured from the real start point.

The test in MyTasksTest should reproduce this closely. It publishes 帮我买菜 through StandIns.publishTask after the page has loaded. It then sends a synthetic gesture to the ListView at the centre of the 帮我搬箱子 row: a down, ten moves of 20 px each, and an up at 200 px. It waits until 帮我买菜 is on screen. The existing 确认完成 flow continues afterwards, which also shows the row's button still works after the pull. I should check that getRawY matches the coordinates I pass to MotionEvent.obtain under Robolectric, so the pull distance is what the test intends.